The worker app never registers the device for vendor push notifications after the user logs in, so the backend has no way to reach a logged-in worker's phone through the manufacturer's push channel. When the main screen comes up and a login is stored, the app should bind the device's push service to that user's id and report the brand, token or reg id, and alias it receives to the backend's push-token endpoint. This should happen once per user rather than on every screen resume, so that new orders and notices reach workers even when the app is not in the foreground.

Right now `MainActivity.onResume` only calls `super.onResume()`, and nothing in this activity starts the push SDK or tells the server which device belongs to which worker. `LoginManager.getInstance().getLoginInfo(this)` already gives me the stored `UserInfo`, and the `com.base.push` module's `MyPushManager` exposes an alias, a callback for the vendor token, and an `init` call. So the missing piece is wiring these together at the point where the user is known to be logged in.

I am putting this in `onResume` and not in `onCreate` because the user can log in from another screen and come back to the main activity without it being recreated. Resumes happen often, though, so I guard the call. If there is no login, I do nothing. If the stored user id already equals `MyPushManager.getInstance().getAlias()`, setup has already been done for this user and I skip it. That keeps `init` from running again and again. It also means a different account logging in on the same device triggers a fresh registration. One edge case: `getUser_id()` might be null, and calling `equals` on it would then throw. I should probably check how `UserInfo` is filled after login before relying on it.

The order matters. First I set the alias, then I register the `UpHWToken` callback, then I call `init`, so the callback is in place before the SDK can deliver a token. Inside the callback I post a form to the push-token endpoint with `user_id`, `brand`, `token`, `reg_id` and `alias`, using `Contanst.getHeads` so the request is authenticated like the others. The `tags` argument is not sent. I use `HttpNoObjectCallBack(null)` with an empty `updateUi` because the response needs no UI. The app id and key passed to `init` are placeholders that need real values. I also need to confirm the manifest and build already include the push module.

Tests should cover four cases. With no login, nothing is registered. A first resume with a login sets the alias and calls `init` once. Later resumes for the same user do nothing. When the token callback fires, one request goes out carrying the user id and the values it received.